The gallery grid screen refers to its view model using names that the gallery view model does not provide for errors, the opened picture, screen setup and analytics tracking. The screen should build and behave as before, and existing callers of the current names should keep working.

Today the gallery view model exposes `errors`, `selectedPicture`, `loadTitle(screen)` and `sendAnalyticsEvent` (with and without a label lambda). The grid activity now observes `error` and `openPicture`, calls `setScreen`, and tracks analytics through `trackEvent` and `trackEventWithLabel`. None of those names exist, so the screen cannot compile against the view model. I could rename the members, but other code probably still uses the current names. The settings view model solves the same mismatch with thin forwarding members, so I will use that pattern here.

Each alias is a getter or a one-line delegate. It hands back the same LiveData instance, or calls the same method, so no second stream or duplicate state appears. An `Event` delivered through `error` is the same object seen through `errors`, so consuming it once still counts. The label lambda keeps its `(Itinerary?) -> String?` shape, which means a null itinerary still produces a null label. A test should check that each alias returns the identical LiveData, and that `setScreen` and both tracking calls forward their arguments unchanged.